When a guess-you-like entry is tapped just as the list refreshes, the app can open the detail screen for a different app than the label the user touched, or fail if the new list is shorter. A tap should always open the app whose name was actually on screen.

Today each recApp label gets an OnTouchListener that captures only the loop index i. On ACTION_UP it calls openAppDetail(guessLikeList.get(index)), so the list is read at release time, not when the label is drawn. Once a refresh has replaced guessLikeList, the index points into the new data. The user then lands on the wrong app, or gets an out-of-range failure if the new list is shorter, while the old label stays visible.

I'll capture the GuessYouLike object itself when the view is built and pass that to openAppDetail. Guarding with bounds checks at touch time wouldn't help, because it still resolves against whatever list exists at that moment. Returning true and opening on release stay as they are. Other code that reads guessLikeList by position probably has the same issue and needs a look. A test should build the labels, swap in a different or shorter list, fire ACTION_UP on an old label, and check that the originally drawn entry is opened.